The delete-conversation confirmation dialog in DeleteConvoClickListener takes its title, content, button labels and colours from bare numeric resource IDs. Nobody can tell which string or colour each number means, and the values break silently whenever resources are regenerated. The dialog should look and behave exactly as it does now, but every value should be referenced by its named R.string or R.color entry.

Right now, before deleting, DeleteConvoClickListener builds a MaterialDialog whose title, content, negative and positive text, and background, title, button and content colours all come from literal integers such as 2131165326 and 2131558424. These are generated resource IDs hard-coded into the source. They are opaque to readers and fragile: adding or removing any resource can shift the numbers, and the dialog would then quietly show the wrong text or colour. The fix is to import co.fendavio.R and reference each entry by name. The mapping is action_delete_conversation, delete_convo_content, dialog_button_cancel and dialog_button_ok for the strings, and navigation_drawer_background, primary_text and secondary_text for the colours. I keep ViewUtils.getColor and the builder calls as they are, so behaviour stays the same and only readability and robustness change.

The same literal 2131558424 appears elsewhere, for example in DarkProgressRunnable's reset colour, which becomes R.color.primary_text. Other classes probably hold similar literals, so I plan to search for them. A test, or a manual check, should confirm that the dialog still shows the same title, message, button labels and colours, and that the callback still fires on a positive click.